A page compiled with debug info inside the class must carry its complete source map, even when the JSP file name has non-ASCII letters such as "déjà.jsp". Today only ASCII-named pages are checked, so a map that is cut short or differs for accented names would go unnoticed. This matters because debuggers depend on that map to step through the JSP source.

The existing test only checks that an SMAP starts with "SMAP". That says nothing about whether the whole map reaches the class file when the source name has multi-byte characters. A file name like "déjà" is where a length counted in characters instead of UTF-8 bytes would probably show up as a truncated or misaligned map. I want a regression test that pins this down, and no change to the compiler code itself. The "-debug file" mode writes the map beside the output as _déjà.smap, which gives me a reference copy to compare against, instead of hand-writing the expected SMAP text.

In a temp directory I set up app, on and file folders and write a small déjà.jsp with one expression. Then I run Jspc twice in a child JVM with the 120 timeout: once with "-debug on" into on, and once with "-debug file" and "-srcdir file" into file. Each run must exit 0, and its output serves as the failure message. Next I read _déjà.class and _déjà.smap as UTF-8 and assert the class text ends with the smap text. This probably relies on the debug attribute being written last in the class file. Decoding the binary front of the class as UTF-8 is harmless, because only the valid tail is compared.